Several room and player tests copy the same long Robolectric incantation to put the device on Wi-Fi, because the room only plays at once on Wi-Fi. Each copy drags in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and has to be kept in step by hand. These tests should put the device on Wi-Fi through the one shared helper the audio tests already use, so the setup lives in one place.

In PlayerBarsTest, before entering room 1001, the test calls shadowOf on the application's ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. RoomScreenTest repeats the same two lines in several tests. AudioScreens already has onWifi, which does exactly this, but it is package-private, so tests outside its package cannot call it. I make onWifi public rather than adding a second copy in a common test base. That would only move the duplicate and leave two Wi-Fi helpers to keep in step.

Each inline block then becomes a call to AudioScreens.onWifi(), written with the fully qualified name the way SchoolbagScreensTest already calls AudioScreens.drag. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used and go. The shadowOf and RuntimeEnvironment imports probably stay, since the test still uses them to get the next started activity. Behaviour should not change: the same Wi-Fi network is set before the room opens. The existing tests that expect the room to play at once are enough to confirm that.